The Robolectric test classes each carry their own private copies of the same helpers. MenuJobsTest and UnlockRulesTest both store a solved blank puzzle. GameStorageTest builds blank games its own way. MenuJobsTest and GamePlayJobsTest each have a polling wait loop, and the two loops have different limits. GamePlayJobsTest also decodes a state's solution. These copies drift apart and make every new test repeat the boilerplate. The tests should share one copy of each helper so they build puzzles and wait the same way everywhere. No test's meaning should change.

Today MenuJobsTest has a private await that polls a BooleanSupplier up to 400 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. GamePlayJobsTest has its own await with the same shape but only 200 iterations. MenuJobsTest and UnlockRulesTest each have an identical private solve(String) helper. It builds a GameGrid for the params and writes JSON with "v", "p", "zt" of 1000, and run-compressed all-zero "c" and "z" strings sized to faces and edges. It then hands the result to the store's updateGame. GameStorageTest has a game(params, solved) helper that builds nearly the same JSON. It uses uncompressed zero strings through a hand-rolled repeat, and adds "zt" and a "t" of 5000 only when solved.

The cause is that each test class grew its own copy. There is already a package-private TestApp class that every Robolectric test calls in setup, which makes it the natural home. I'll move await, solution, a blank(params, solved) builder and storeSolved(params) there. The class comment will then say that start() does the process reset and that the other helpers are shared. Subclassing a common base test is another option, but the tests already use TestApp statically, so static helpers fit with less churn.

There are some differences to settle. The shared await keeps the 400-iteration bound, which is a 20 s ceiling. The GamePlayJobsTest calls go from roughly 10 s to 20 s; that only loosens a timeout and doesn't change what passes. storeSolved goes through blank with solved set, so it writes plain "0".repeat strings rather than compressRuns output. I'm assuming the loader accepts an uncompressed run string, since GameStorageTest already relies on that. The solved puzzles also gain a "t" of 5000 that the old solve helper didn't set. The unlock and menu tests count solved games, and I expect a play time not to affect that. I still need to confirm that nothing keys on "t" being absent. String.repeat needs Java 11 in the test sources, so I'll check the toolchain.

In MenuJobsTest the private await, the private solve, and the imports of BooleanSupplier, JSONObject and GameGrid all go away. The call sites become TestApp.await and TestApp.storeSolved: the preview wait, the started-activity wait, the 20 square levels in squareWithNoMoreGames, the honeycomb game solved during pause, and the skip-to test. The local idle() stays, because the looper idling elsewhere in the file still uses it.

UnlockRulesTest drops its solve helper and its now-unused imports. GamePlayJobsTest drops await and solution and calls TestApp.solution, including inside its own solve(GameState), which keeps its name because it does something different. GameStorageTest switches its game helper to TestApp.blank. That happens in parts of the file I haven't gone through, so those call sites still need a check.

No new behaviour needs testing. Every affected test should still pass unchanged. The honeycomb-free check, the 19/20 square label, the no-more-games menu and the skip-to enabling are what pin down that storeSolved still records a game as solved. The server-par waits in GamePlayJobsTest confirm that the shared await still idles the looper between polls.